The premium upsell on the home screen no longer lines up with the current home state, event set and design-system components. It still reads the trial price from a field whose name says it holds toast arguments. It passes an unexplained null and 0 to the two-colour title by position. It also refers to an ad event, a typography accessor and button parameters under names that no longer fit. Bring the upsell back in line with those APIs so the code builds and reads clearly, with the same behaviour: the trial label and price, the cooldown icon, the upgrade taps and the watch-ad loading state.

Today HomeAnimatedContent shows HomeUpsellBanner for non-premium users. It passes toastMessage from homeState.toastArgs, onClick, and adChecked from isTrialEligible. PremiumUpsellComponent builds a two-part title with MultiStyleText using purely positional arguments, including a null and a 0 whose meaning is unclear from the call site. It then shows two SecondaryCustomButton instances configured with loading, textColor and iconColor, styles a caption through AppTheme.appTypography, and sends HomeEvent.PlayAd when the watch-ad button is tapped. The names mislead. toastArgs actually holds the trial price that gets formatted into the "try for" string, and adChecked is really a trial-eligibility flag.

The home state, the event type and the shared components are being renamed, so this file has to follow. The state exposes trialCurrency. The event becomes HomeEvent.OnWatchAd. Typography lives under AppTheme.typography. The button takes isLoading and contentColor, and it takes a ColorFilter instead of a raw icon colour. The banner's parameters become trialCurrency, onUpgradeClick and isTrial, which finally say what they carry. The title component becomes MultiColorText.

For the title I switch to named arguments: segments, textStyle and onClick. I drop the positional null and 0 instead of carrying them over. I still need to check that MultiColorText's defaults for those slots produce the same result, because I can't tell from this call site what they controlled. The click lambda still ignores its segment argument, so a tap on either coloured part triggers the upgrade, as the comment says. For the trial button I wrap the old icon colour as ColorFilter.tint(AppTheme.colors.accentBackground), so the cooldown icon keeps its colour. The other route would be adding an iconColor overload back to the button, but that would fork a shared component for a single caller.

The edge cases need care. When the user isn't trial-eligible the icon is null, yet the colour filter is still passed. That should be harmless, but I want to confirm the button ignores the filter when there is no icon. The watch-ad button passes no filter, just as it passed no icon colour before, so its icon keeps the button's default styling. Its enabled flag stays !isAdLoading and its loading state stays isAdLoading, so it is disabled and shows a spinner while an ad loads. The paired button text still uses try_for_0_00_ for trial-eligible users and the upgrade-now string otherwise. The other home files are moving to the new names at the same time, and the project has to build as a whole. So I need to check that no other reference to toastArgs, PlayAd, appTypography or the old button parameters is left anywhere.

A compose test should pin down the following:
- A trial-eligible state shows the trial label with the currency value and the cooldown icon.
- A non-eligible state shows the upgrade-now label with no icon.
- Tapping either part of the title, or the upgrade button, calls the upgrade callback.
- The watch-ad button is disabled while isAdLoading is true and emits OnWatchAd once it is enabled and tapped.
- The banner is absent for premium users.